The tree-diff walker no longer fits the renamed tree-walk helpers, path cache and change-status enum used across the project, so it does not build. It should use the current names and behave exactly as before. There is one real flaw to fix as well: when a commit has no parents, each path is looked up in the path cache by its string form, while every other code path uses the raw path bytes with their length. Root-commit listings should resolve paths the same way, so the same file always maps to the same cached path.

The walker builds a recursive tree walk with the parent trees first and the target last. It returns the target's index as the tree count minus one. When there are no parents, it reports every entry of the target as an added file with no old tree. Otherwise it compares each parent against the target and classifies each entry by file mode and object id: added, deleted, modified, mode changed, or untouched. It then adjusts the result using the rename map before handing a TreeChange to the listener.

The shared vocabulary this class depends on is probably being renamed across the project, and this class has to follow. The path cache type becomes PathPool. The status enum the walker assigns and compares becomes StatusKind, with the same constants: ADDED, DELETED, MODIFIED, MODE_CHANGED, NOT_TRACKED, COPIED, RENAMED and REWRITTEN. The builder's "filter unchanged" switch becomes setAnyDiffFilter, its getCount becomes getTreeCount, and the commit accessor getTree becomes getTreeId. These are renames only. I keep the local variable name pathCache, because changing it would add noise without changing meaning. I also leave the classification order and the rename handling alone, since none of that logic is wrong.

One call is more than a rename. In the no-parent branch, the cache is keyed with treeWalk.getPath() together with getPathLength(). emitChange, however, passes pdiff.path, a byte array, with its own length. That is probably the cache's intended contract: raw bytes plus a length. The same branch already hands getRawPath() to the TreeChange. Using getRawPath() for the lookup as well makes both branches agree. It also avoids a mismatch between a string's character count and a byte length when a path contains non-ASCII characters. I could convert paths to strings everywhere instead, but the rest of the walker already works in bytes, so the raw form is the consistent choice.

A few edge cases matter. The target index must stay the last tree added, so the parents-then-target order in the builder method cannot move. The unchanged-file filter is only switched on when includeUnchangedFiles is false, and the NOT_TRACKED early return still depends on reportUnchangedFiles. The rename rules must also survive intact. A DELETED old path that is the source of a non-copy rename is suppressed. If that old path still exists with a different mode, it becomes ADDED with a null old tree. A new-path rename becomes COPIED for copies, RENAMED at score 100, and REWRITTEN otherwise, with oldId taken from the rename info.

Other code has to change too. Anything that implements TreeChangeListener or reads the status from a TreeChange probably switches on the old enum and needs the same rename. TreeDiffEntry2.changeType must now be of the new enum type. The builder, commit and pool classes must actually expose the new method names. I still need to check callers of these types elsewhere in the project.

Tests should cover a root commit and confirm that every file comes back ADDED with a null old tree and the expected paths, including a path with non-ASCII characters. A two-commit diff should yield MODIFIED and MODE_CHANGED entries correctly. With unchanged files excluded, identical entries should not appear. The rename scenarios should produce RENAMED, COPIED and REWRITTEN according to copy status and score. A merge with two parents should pass the right target index to the per-parent comparison.